After a secondary (PK) channel is force-stopped, joining a new secondary and then switching straight to another one leaves the first new channel connected. The switch should leave the previous secondary channel, so that only the latest one stays joined.

In ChannelManager, `lastSecondaryLeaveTime` records when the secondary channel was last left. It is probably used to skip a leave that arrives too soon after the previous one, treating it as a duplicate. The problem comes after `forceStopSecondaryChannel`. A quick `updateSecondaryChannel` to 2003 and then to 2004 makes the leave of 2003 land shortly after the forced leave, so it looks like a repeat and gets dropped. Channel 2003 then stays in the engine's channel map.

A freshly joined secondary can never have been left yet, so I reset `lastSecondaryLeaveTime` to 0 once `joinChannelEx` returns 0. I prefer this to removing the duplicate guard, which probably still protects against real repeated leaves, and to adding a time check at the join site. The test should play PK, force-stop, update to 2003 and then 2004, let the host idle, and assert that 2003 is not in `RtcEngine.current().channels` and 2004 is.